The learn-card detail adapter still uses the generic continue-slide scroll view for each card's scroll container. The rest of the YQ learn-card screens have moved to the YQ-branded view, so this adapter now mixes widget families. The callback interface it exposes to the host screen also has a method named onRefresh3, which says nothing about its purpose. The adapter should use the YQ scroll view throughout, and the callback should carry a name that describes the stage transition it signals. Hosts should keep working with no change in behaviour.

Today onBind takes the card_scroll_view as a ContinueSlideScrollView and passes it to loadMaterial, which passes it on to setupWebView. Each of these signatures is typed to ContinueSlideScrollView. The project provides YQContinueSlideScrollView in com.zalravia.base.view, and that is the type I want to use. For the cast inside holder.getView to hold, the layout that defines card_scroll_view must declare the YQ class. Otherwise binding fails at runtime with a ClassCastException. So the item layout probably has to change along with this file, and I need to check it.

I change the type in all three places rather than keeping the old type and casting at the point of use. The view moves through a chain of private methods, and a single declared type keeps that chain consistent. Widening to a common supertype would lose any YQ-specific API that setupWebView may rely on. Setting a listener or computing scroll position may need YQ-only calls, and I have to check that such calls compile against the new class. The old import is probably unused afterwards, so I remove it if nothing else in the file still refers to ContinueSlideScrollView.

ExerciseListener is public, and I rename onRefresh3 to onStage. Every implementer, probably the hosting activity or fragment, must rename its override. Every caller inside the adapter that fires the callback must switch to the new name too. The compiler catches both cases, and the behaviour behind the callback stays the same. A test should inflate the card item and bind it. It should confirm the bind runs without a cast failure and that the web view still loads. It should also confirm that the event which used to fire onRefresh3 now reaches onStage on the listener.